Our chart renderers take their viewport handler as the unclear type h.f.a.h.f_2. The charting library exposes it under the readable name com.newchart.charting.utils.ViewPortHandler. Renderer constructors and fields, CandleHighlightRenderer among them, should be declared with that readable type so the code is easier to follow and matches the library's other utils.

CandleHighlightRenderer extends h.f.a.g.c_2. Its constructor takes a chart, a ChartAnimator, and a viewport handler typed as h.f.a.h.f_2. It passes all three to super and builds a ValueLabelRenderer from the handler. Transformer, Utils and ChartAnimator are already imported by readable names, so the viewport handler is the odd one out. I will change the parameter type to ViewPortHandler and import it from com.newchart.charting.utils. This only works if that class is the same type the superclass constructor expects, or a subtype of it. I still need to check that in the library.

ValueLabelRenderer's constructor takes the handler too, so its parameter and field should change at the same time to match. The same goes for the other renderers that take the handler: the line highlight, label, axis and grid renderers, and SignalRender. Any callers passing the old type also need checking. The check here is that the build compiles and the candle highlight still draws its value labels correctly.